When a customer changes the branch on the takeaway basket form before submitting, the order still goes to the branch the menu was opened from. The form accepts the new branch and the submission succeeds, but the order is recorded under the wrong branch. The order should go to the branch chosen on the form, so that the right kitchen receives it.

In TakeawayOrderFragment's submit path, the web-service upload branch copies takeawayTime, contactPerson, contactTelephone and the other form fields onto the takeaway object. It never sets the branch. So takeaway.branchNo keeps whatever it held when the basket was built, which is probably the branch the menu was opened from. Meanwhile branchSelected is already resolved from the branch field, since an empty or unknown branch triggers Alert_ChooseBranch. The simplest fix is to assign takeaway.branchNo from branchSelected.branchNo next to the other field copies. I prefer that to re-reading the edit text here, because branchSelected is the already-validated choice. I still need to check whether the other submit branch above that else needs the same assignment, and whether branchSelected can be stale if the text is edited after a selection.

The test should follow the real user flow. It opens "Red Kitchen Central" and adds a Milk Tea, then checks that the form prefills that branch. Next it types "Red Kitchen Mong Kok", fills in tomorrow's date and the contact details, submits, and confirms. It expects the Alert_MakeTakeawayOrderSuccessful message and then asks the service for the login user's takeaways under "REDKITCHEN" with the device id. The first takeaway returned should have branchNo "B02", which I take to be Mong Kok's number in the fixture. That pins down the recorded order, not just the success message.